The restart for BannerContent's callback kind redraws the wrong composable: it calls the action row when it should bring back the toggle screen with its checked state and change callback. The screens code also needs to reuse this restart under its own name, which the class does not allow today.

Today BannerContent's default branch casts target to ja.c_2, computes the changed flags with c1.s_2.C(1), and passes busy, the callback, the composer and those flags to AppScreensKt.actionRow. That branch is really the recompose restart for AppScreensKt.ToggleScreen. The boolean is the switch's checked value and the callback is its onCheckedChange, so after recomposition the wrong UI comes back. I point the call at ToggleScreen and keep the argument order and the C(1) flags. I also make the class non-final. A small subclass in the dialogs package can then give AppScreensKt its own name for the restart and reuse this body instead of copying it. ScreenContentLambda and VoucherScreenContent are opened up the same way.

One edge case: the default branch catches every kind other than 0 and 1, so any unexpected kind now restarts ToggleScreen. The class comment still talks about "the action row" and probably needs a look. A test should build the callback kind, invoke f with a composer, and check that ToggleScreen gets the same checked value, callback and C(1) flags. It should also check that kinds 0 and 1 behave as before.